Clean up dead code in the category list adapter. It declares an unused counter field and two unused LinearLayout fields in its view holder, plus an import that only those fields need. This clutter triggers lint warnings and misleads readers about what the adapter actually does.

In CategoryAdapter, the `counter` int is initialised to zero and, as far as I can tell, never read or updated. In the nested viewHolder, `llInviteFriend` and `lladdFriend` are declared but apparently never bound to views or used; only `cat_image` matters. Once those two fields go, nothing in the file needs the `android.widget.LinearLayout` import, so it should go too. HomeListAdapter has the same kind of leftovers, an unused `counter` and an unused `tvChannelName`, so I'll tidy it in the same pass. There I'll also swap the raw SDK level 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` without changing the check.

I'm deleting rather than wiring the fields up, because no layout binding or behaviour appears to need them. Before removing them I still need to search the constructor, `onBindViewHolder` and the filter code to confirm nothing assigns or reads them. No runtime behaviour should change, so the checks are simply that the project compiles, lint stops flagging these fields, and the category list still shows its images and still filters as before.